The preview singleton objects for the widgets no longer compile. They import ComposeCompilerApi from a package it does not live in, their names contain a dollar sign inside backticks, and they pass parameter names that RentScrollableTabRow no longer accepts. They need to build again so the previews render.

This object holds cached composable lambdas for the RentScrollableTabRow previews. One block builds a PagerState with rememberPagerState and calls RentScrollableTabRow with a pageIndexMapping argument. The component's parameter now seems to be labelText, so that call probably fails. The ComposeCompilerApi import points at the internal package, while the opt-in marker is probably in androidx.compose.runtime itself. composableLambdaInstance stays in the internal package. The object name `ComposableSingletons$RentScrollableTabRowKt` needs backticks and contains a dollar sign, which is awkward and may clash on some targets.

I'll fix the import, rename the object to ComposableSingletonsRentScrollableTabRowKt and pass labelText instead of pageIndexMapping, keeping the same lambda keys and otherwise the same bodies. Renaming the component back is not an option, because other screens probably use the new parameter name. The other singleton files need the same cleanup, and any references to the old backticked object names have to be updated, as already happens in ProgressBar. A test should check that the module compiles and that the preview shows a label for each page.